The emoticon chooser still measures its minimum keyboard height with the app's own in-house keyboard helper in the chats core utilities. The keyboard panel switching library already provides that helper, so the view should get the value from there. That way the chat screens rely on one source for keyboard height.

EmoticonChooseView pads its pager when the layout is taller than the minimum keyboard height. It takes layoutHeight, subtracts the minimum keyboard height from the chats core KeyboardUtils, and splits any positive remainder evenly above and below the pager. When the difference is zero or negative, the pager keeps its existing padding. The aim is to get that minimum from cn.dreamtobe.kpswitch.util.KeyboardUtil instead. I am swapping the import and the single call site rather than wrapping one helper in the other. The method takes the same Context argument, so the padding logic stays as it is.

I still need to check that the library's getMinKeyboardHeight returns a comparable pixel value. If it differs, the padding will shift. I also need to find any other callers of the old KeyboardUtils before it can go. A test should pin the even split when layoutHeight exceeds the minimum and no change in padding when it does not.